The permission setup in ScanSupport compares the platform level against bare numbers, 31 for Bluetooth scanning and 33 for nearby Wi-Fi. Readers have to know which Android release each number means. Express these checks as named Android version levels, keeping the behaviour exactly as it is.

In ScanSupport, the BLE permission block uses `Build.VERSION.SDK_INT >= 31` to choose between requesting BLUETOOTH_SCAN plus BLUETOOTH_CONNECT and requesting ACCESS_FINE_LOCATION. The Wi-Fi block uses `>= 33` to add NEARBY_WIFI_DEVICES next to fine location. The comments explain the numbers, but the conditions depend on readers remembering which release is which. I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 31 and 33, so the comparisons, the `>=` bounds and the permission arrays stay identical. No boundary moves.

I'm not changing the hard-coded permission strings to `Manifest.permission` references. That would be a separate cleanup. The same bare 31 appears in the check that picks PermissionCard's explanatory text, so it should get `VERSION_CODES.S` too. That keeps the text in step with what this code actually requests. The sensor-type literals elsewhere are the same kind of readability problem. A test should confirm that the arrays chosen at API 30/31 and 32/33 are unchanged.